On the seller's auction refund orders screen, some failures either crash the app or fail silently. If the server answers a refresh or a load more with success but no body, the app crashes instead of just showing no orders. When the "contact buyer" lookup fails with a network error, the spinner closes and nothing else happens. A failed load more also gives no feedback. The seller should always get a brief message when something goes wrong, and an empty answer should be handled without crashing. Then the screen never looks frozen or broken.

Today the call-buyer listener shows mProgressDialog, calls mUserService.getUserInfo with the buyer id as a string, and dismisses the dialog on every outcome. A non-1000 code or a null body shows a "无法获取买家信息" toast, but the throwable branch only dismisses the dialog and prints the stack trace. The fix there is to show the same toast in the error handler, so all three failure kinds look the same to the seller, and to update the comment above the listener to match.

In the refresh success path, when the code is 1000, the code calls orderListResultResponse.getBody().getModels() directly, so a null body throws. Because refresh replaces the adapter's whole list through setList, I fall back to a new ArrayList when the body is null. That clears stale orders and gives updatePageStatus a real empty list, which should show the empty state. Load more is different: it appends through addList, so there is nothing to clear. I let a null body give a null mOrderList there instead of an empty list. I still need to check that updatePageStatus and mAdapter.addList both accept null without throwing. If either does not, I should use an empty list there too. I also need java.util.ArrayList imported.

In the load more error handler there is an early-return branch before the final mRecyclerview.refreshComplete(). After that call, the failure is only logged. I add a "网络异常,请稍后重试" toast there, so a failed page fetch is visible. The early branch stays as it is.

Tests should check four things. A refresh with code 1000 and a null body should leave an empty list and not crash. A load more with a null body should keep the existing items. A failed getUserInfo should dismiss the dialog and show the buyer-info toast. A failed load more should end the refresh state and show the network toast.